When several scene panels are set up, choosing key modes for one panel changes every panel. All of them read and write a single saved mode list, and the update reaches screens opened later. Each panel should keep its own mode choices across restarts.

Today the mode-selection screen posts the SettingEvent carrying modleBeans as sticky. It also stores the beans in SharedPreferences under file "modle" with the fixed key "modleBeans". DeviceSceneActivity loads from that same fixed key, so every panel shares one list. Because the event is sticky, any panel opened afterwards also gets another panel's beans on registration. I'll append strDeviceId to the key in both the put and the get, so each device has its own slot. I'll switch postSticky to a plain post, because only the panel and key screens already open below this one should react.

The subscribers keep sticky = true in their annotations. A sticky event left from before might still be delivered, so that needs a look. Existing data saved under the bare key won't be found, and panels will fall back to the four empty slots. A test should save modes for two devices, reopen each, and confirm they stay separate.